In the image editing screen, once an interstitial ad closes or fails to load, the user only goes back to the activity through a generic ad-finished step. They should land in the sticker picker they asked for, whether or not the ad showed, so the sticker flow isn't broken.

Right now ImageEditingAdListener4 sends both onAdClosed and onAdFailedToLoad to activity.onAdFinished. The StartApp display listener does the same for adHidden and adNotDisplayed. That step is the same for every ad, so it carries no information about why the ad was triggered. This listener is tied to the sticker entry point, so after the ad the activity should open the sticker fragment directly. I'll have both callbacks call a showStickerFragment method on ImageEditingActivity and update the class comment. I'll do the same in the StartApp listener so the two ad networks behave alike. A shared onAdFinished with a "pending action" field on the activity would also work, but the code already uses one numbered listener per entry point, and calling the target directly is simpler.

The failure path matters as much as the close path. A failed load must still open stickers. Otherwise the user taps and nothing happens. The activity needs showStickerFragment. Whether onAdFinished still has callers needs a look. A test should check that both close and load failure open the sticker fragment exactly once.